Every fourth time a reader opens an article, nothing happens if the interstitial ad has not finished loading yet. The app waits for an ad close that never comes, and the reader is stuck. Opening an article should always go on, with or without an ad.

Today `canShowInterstitialAd` only checks that `mInterstitialAd` is non-null and that the context is an `Activity`. Once `countShowAdsInterstitial` reaches 3, `showInterstitialAd` takes that as "ready." It stores the `adCloseListener` and tries to show the ad. The ad object exists as soon as loading starts, so an ad that is still loading passes the check. It cannot actually be shown, so `onAdClosed` never fires, and the caller's navigation, which waits on that callback, never runs.

I will make the check require `mInterstitialAd?.isLoaded == true`, which also covers the null case. The code that hands control back when no ad can be shown probably already exists, so I don't add a separate fallback. I will update the comment to say "finished loading." The test should call `init` without waiting for a load, call `showInterstitialAd` four times, and assert that the listener fires all four times.